The analyzer method that the custom-features query consumer calls has a vague name, `loadCustomFeatures`, even though what it loads is the brand flag. It is being renamed to `loadBrandFlag`, so every call site needs to follow the rename. That keeps the code compiling and makes clear what gets loaded on success and on failure.

FaceAttributeQueryConsumer handles the result of the custom-feature query. In case 0 it casts the object to FaceAttributeResponse.CustomFeatureSettings, calls into the analyzer to load the features, and then logs success with settings.brand. In the default case it treats the object as a Throwable, logs "[queryCustomFeatures] failed, using stored preferences", and calls the same analyzer method. Both paths call loadCustomFeatures(), and with the analyzer method now named loadBrandFlag() both call sites have to be renamed to match. I keep the call order as it is: loading before the success log, as the comment says, and after the error log on failure.

The analyzer's declaration and any other callers are probably being renamed in other files, and I still need to look at those. A test should check that both the success path and the error path call the analyzer's brand-flag loader exactly once.